The reward video ad view needs to read several template settings from the ad config, and the config class offers none of them today. These are the close behaviour and the close progress threshold, the stall check interval, the end card delay, whether seeking is allowed, the exposure type, the reward popup mode with its style and config, and the list of reward items. The config should expose each of these and fall back to the view's own defaults. Without this, the reward view cannot be built against the config.

AdConfig today parses a long run of fields in its constructor from the JSON, using JsonParserUtil and encoded keys. It also parses a second block further down, where it reads clickType and reportEnabled and starts a background download. Nothing in the class covers the reward video template's settings: close flags, close progress percent, stall check interval, end card delay, seek enabled, exposure type, reward popup mode and style, popup config, and reward items. The reward video view (RewardVideoAdView imports both AdConfig and RewardItem) probably needs these to drive its close button, stall detection, end card timing and reward popup.

I can't tie these settings to keys in the server answer, because the parse tree does not name them. So I won't invent JSON keys or guess at parsing. I'll add them as plain fields initialised to the view's defaults and expose them through getters. The defaults are closeFlags 0, closeProgressPercent 80, stallCheckInterval 5, endCardDelay 0, seekEnabled true, exposureType 0, rewardPopupMode 0 and popupStyle 0. popupConfig stays null, and rewardItems starts as an empty ArrayList so callers never get null. A comment on the field block will record why they aren't parsed. The class is Serializable, so the new fields must be serializable too. RewardItem probably is, but that still needs a look.

The getters belong next to the existing ones, just after the second parse block closes. Callers in the reward view still need checking, especially for handling of a null popupConfig. A test should build an AdConfig from JSON that has none of these keys and check that every getter returns the default above, and that getRewardItems is empty rather than null.